In MATRIX and VECTOR modes the controller beside the display is meant to handle the keys itself: "=" puts the result on the display (or into the selected cell while a matrix is edited), and the arrow and toolbar keys move the cursor or move between cells. Today the shared base display fragment cannot take a result, redraw its input, drop a selection, scroll its input, or react to the screen pausing and resuming. Every mode's display, and the code driving it, needs those capabilities in one place, so the matrix and vector screens can work with the keyboard.

The base display fragment, LogSink, currently has the cursor-moving helpers, an active-input accessor (probably getActiveInput) and showResults, which the clear path calls with an empty ExpressionList. The new key handling in BaseMenuFragment and MatrixMenuFragment talks to the display through a common surface. MatrixMenuFragment calls setExpression with a CalcResult, and MatrixDisplayFragment overrides onCursorLeft, onCursorRight, onCursorUp and onCursorDown and calls scrollInputUp and scrollInputDown. None of these exist on the base class yet, so the overrides have nothing to override and the controller has nothing to call on an ordinary display.

I am adding them to LogSink with plain defaults and not putting them on an interface that each display implements on its own. That way every display already answers sensibly, and the matrix display only overrides what differs. setExpression passes result.getValue() to showResults. refreshDisplay invalidates the active input. clearSelection clears the input's selection, and deselectAll and resetSelection are just other names for it, so callers using either name get the same behaviour. The scroll helpers call scrollHelper.scroll with View.FOCUS_UP or View.FOCUS_DOWN. The toolbar commands send the cursor keys to the existing move methods, and onInsert and onDelete redraw the display. onResume and onPause call empty hooks, resume after super.onResume and pause before super.onPause, so that a matrix display can start and stop its cell editor at the right moment. Each method that uses the active input checks it for null, since a display may not have one yet.

Other parts have to change too. SolveSink declares setExpression. The matrix display needs isEditing and the cell selection it uses in its cursor overrides. The menu fragment registers itself as the calculator's key handler. Tests should check that setExpression shows the result's value, that the cursor commands on a plain display move the cursor, that with no active input the calls do nothing and do not crash, and that the pause and resume hooks run in the order described.